The daily sync never delivers the Tips notification for a stored theme-pack build. The channel to the Tips app's notification proxy service is never provided, so any request for it fails. That channel should be provided so the daily job can send the notification once per build.

In the provider class `eye`, case 0 (hX, the channel feeding `eyf`) throws UnsupportedOperationException. Because of that, `eyf` could only hand out AbsentPcsClient, which answers every request UNAVAILABLE, and DailyJobSynclet's NotificationHelper never reaches anything. I'll build this channel the same way case 1 builds the AI icon channel: OnDeviceChannels.forService, given the Context from `this.second` and the service name com.google.android.apps.tips.fortnite.notification.proxy.proto.MyPixelNotificationProxyService. I'm not writing a separate channel builder for one service; reusing the existing helper keeps both channels resolved the same way and lets a test point the service at a loopback server through Settings.Global.

`eyf` then has to wrap `this.first` (this channel) in ProxyPcsClient instead of returning the absent client. The test should store an "hrb" build and start a loopback proxy. After the first sync, it should check that the suggestion chip is hidden and that the request's cardpush source is tips_themepack_2605. A second sync must send nothing, so the proxy should hold exactly one request.